After saving a photo, the app always shows "Save photo in your Creations" and opens the creations screen, even when the save failed. Users are told the save worked when it didn't. A failed save should report the failure and stay on the current screen.

Today showResult in SavePhotoTask7 dismisses the progress dialog, shows the success toast, sets AppConfig.startTab to 2 and builds an Intent for Cada1. Its comment says it assumes owner.savedName is set. Nothing checks that, so a failed background save still looks like a success, and the media scan and result screen run without a saved name. I take a null savedName as the sign of failure. The comment says the save sets it, so this needs no change to the task's signature or to how doInBackground reports results.

I keep the progress dismissal first, so the dialog closes on either path. Then, if savedName is null, I show a short "Save Photo Failed" toast and return early, skipping startTab, the scan and navigation. The doc comment gets updated to match. The sibling save tasks have the same flaw and get the same guard on their own path fields. A test should check that a null savedName gives the failure toast and no Cada1 launch, and that a set name keeps the old flow.